Several methods across the codebase assign a computed value to a local variable and then immediately return that variable. It adds noise and draws static-analysis warnings. Clean these spots up so each method returns the value directly, with no change in behavior.

In WorkspaceManager, the search over root workspaces stores the result of getFilteredWorkspaceSet in searchedWorkspaces and then returns it on the next statement. The same pattern shows up in DataResource (isEnabled), LuceneMemberSearchEngine (query), JPortalManager (jpStructure), AbstractChecker (jspFile) and three times in SuggestionManager (sorted, alt). None of these locals is read again, logged, or changed between the assignment and the return, so each can become a direct return of the expression.

I am keeping each change to that single statement. Adjacent comments, such as the note that only root workspaces are searched, stay where they are. Evaluation order, null results and exceptions are the same either way, because the expression is still evaluated exactly once at the same point. Because behavior does not change, no new test is needed. The existing tests for these methods should still pass, and the build should compile cleanly.